Our Robolectric job tests keep repeating the same setup steps: building activity records by hand as maps, signing a person in and then launching the app, and poking at dialogs. This makes the tests noisy and liable to drift apart. The tests should read as short user stories built from shared steps in the common test base.

The ShareLoveJobsTest setup builds Ann's running activity as a Map.of with ActivityTypeId from ActivityEndpoints.typeId, a When string and a Duration. It then calls host.signIn and host.launch(null) before tapping the profile title. Other job tests such as ActivityJobsTest and PromptJobsTest repeat the same sign-in and launch pair, and they keep private helpers like walk and prompt. Those helpers belong in AppTestBase. The base is gaining launchSignedIn, openFromMore and dialog helpers, and it imports ActivityEndpoints, so it probably also offers an activityJson(type, when, duration) builder. Here I can use that builder and launchSignedIn instead of the inline map and the two host calls.

I keep the When value as LocalDate.now() plus "T00:00" and the duration "0h 30m", so the stored record stays the same. I need to check that activityJson builds exactly the same three keys and uses typeId for the type name. launchSignedIn only wraps the same two host calls, so the app should start the same way. The existing assertions in this test should still pass unchanged, and that pins the refactor down.